The deep-link parser and the services around it declare their single-value async results with a reactive type called `x_2`, built through factories like `x_2.E` and `x_2.B`. These names are unclear. Readers and callers cannot tell that this is an ordinary one-shot stream, and it does not match the `io.reactivex` types already imported next to it, such as `Schedulers`. I want these signatures and factory calls to use RxJava's `Single` directly. Deep-link behaviour must stay exactly the same: which URIs are accepted, how https links are rewritten, and what comes back for a missing URI.

Today `parseDeepLinkCommand` takes a nullable `Uri` and returns `x_2<NDWrapper<DeepLinkItem?>>`. A null URI yields a wrapped empty `NDWrapper`. An https URI goes through `convertHttpsLink`, and any other scheme is wrapped as-is with `x_2.E`. The chain then maps the URI into `NDWrapper(parseDeepLink(it))`, runs a `when` inside `.x` whose fallback branch re-wraps the value, and finishes with `.G(Schedulers.io())`. `convertHttpsLink` copies the query parameters into a fresh `Uri.Builder`. It then picks the command path: `/hotspot/map` (case-insensitive) first, then the channel, catalog, issue and article patterns. Unmatched paths fall back to `newData.build()`.

The problem is naming, not behaviour. `x_2` is used where a plain `Single` is meant, and `x_2.E` is used as its `just`. The file already takes `Schedulers` from `io.reactivex`, so the odd name sits beside the standard library it belongs with. I am changing this file together with the other services, fallbacks and transformers that share the type, so the code base converges on one name.

I am swapping the import for `io.reactivex.Single`, changing both return types, and replacing every `x_2.E(...)` with `Single.just(...)`. I considered adding a type alias from `Single` to `x_2`, or converting only at the public boundary. I rejected both. An alias keeps the unclear name alive. A boundary conversion would leave `convertHttpsLink` and its callers speaking two dialects for what is evidently one type. I am leaving the chained operator calls (`.F`, `.x`, `.R`, `.G`) alone in this pass. Renaming them is a separate step, and I still need to confirm at compile time that they resolve against `Single`. The `wf.b0_2` import stays, because the file may still need it.

One subtle point is Kotlin's inference over the nested `if`/`else` expression in `convertHttpsLink`. Every branch must produce the same `Single<Uri>`, or the expression's type widens and the `.x` lambda no longer matches. So every branch changes together: hotspot, channel, catalog, article, and the fallbacks. The catalog path is the tricky one. It calls `resolveCatalogCategories` when the captured group is non-empty and otherwise falls back to `Single.just(newData.build())`. The return type of `resolveCatalogCategories` probably needs the same treatment, and I'll check it. The inner `when` in `parseDeepLinkCommand` also mixes a branch ending in `.R(it)` with the `Single.just(it)` fallback, so those branches must agree too.

Elsewhere, the matching services (`InfoService`, `SourcesService`, `BookmarksService`, `SponsorshipManagerService`, `BehaviourProfilesService`), the book fallbacks, `CacheRetry`, `RxProgressDialog` and the view model all move to `Single` alongside this file. Any remaining callers that still spell out `x_2` in a signature need a pass. The fallbacks hint that `Single` satisfies `b0_2`, but I'll verify that rather than assume it.

Tests should pin down the observable results. `parseDeepLinkCommand(null)` should emit an empty wrapper. A non-https URI should pass through unchanged into `parseDeepLink`. An https `/hotspot/map` link in any letter case should become the hotspot command. A channel path should carry the profile and bookmark ids as query parameters. An article link should become the newsfeed command with the article id. An unmatched https path should keep its original query parameters. Each test only needs to subscribe and read the single emitted value.